The alarm replay loader is out of step with the current floor-plan, scene and API models. It still calls the old replay helper object, parses fusions with the previous parser, and reads device and response fields under their old names (`uid`, `fallenAt`, `queriedAt`). The alarm screen also needs to reach the replay through a different entry point. Replay should keep working for each alarm: pick the shown devices, fit the room map, place the fall and query markers, build the audio tracks and show people at the playhead. The audio loader should also be callable from the new replay panel.

Today the loader works in five steps. It fetches the replay and parses the room layout JSON into a fusion set with `FusionSet.parse`. It keeps that set only when its `deviceUids` include this device, and filters `resp.devices` by `uid`. It then flattens the devices into uid/row pairs sorted by the first value of each row. Next it sets `mapState.fusionMode`, puts the parsed layout into `mapState.scene.layout`, resets the map and applies a viewport fitted with `MapGestureController.fitViewport`. Finally it places the fall and query markers with `parseIso` on `fallenAt` and `queriedAt`. The playhead, detections and loaded flag all go through `ReplayHelpers`. None of these names matches the models the rest of the app now uses, so the loader has to move with them.

I keep the logic the same and point each step at the current equivalent. The fusion comes from `SceneParser.parse` and is checked against `ids`. Devices are matched on `deviceUid`. The "fusion present" flag becomes `mapState.isPanEnabled`. The parsed layout goes into `mapState.mapState.items` through the screen-level `parseLayout`. `syncViewRect` followed by `setViewRect(BoundsCalculator.computeBounds(...))` replaces the reset-and-fit pair. The second argument is still `fusionSet == null`, so the single-device case fits as before. For timestamps I use `DeviceSetupUtils.parseTimestampMillis` on `triggeredAt` and `to`, the fields the response now carries.

The helper calls for the playhead and the loaded flag only set a state value. I set `timeline.floatValue` and `loadedState.value` directly rather than add another wrapper. `refreshDetections` now lives beside the floor-plan screen. It takes the controller, the rows, the playhead and the scene state, so the call keeps the same arguments.

The edge cases stay as they are. A fusion that leaves out this device still falls back to the single-device view and a device-scoped layout request. A missing or unparsable timestamp still becomes 0, which puts the marker far before t0. The length is still `maxOf(position, queried - t0)`, so it never falls short of the fall marker. With t0 1000, fallen 4000 and queried 9000, the position is 3000 and the length 8000. A query at 2000 still gives a length of 3000. The loaded flag is only set after every step, and a 404 still maps to "Replay is not available for this alarm."

Two related changes come with this. `loadReplayAudio` has to become public and `@JvmStatic` so the new panel and the Java-side alarm content can reach it. The track range is now built with `K4.b_2(startRel, endRel)` instead of the `..` operator; that name is unclear, so I need to confirm it gives a closed float range from start to end. The playback loop reads that range's `endInclusive` but keeps the `<` comparison, so the half-open [start, end) rule and "first track wins on overlap" stay intact. The alarm content screen then calls the replay panel through its new entry point in place of `ReplayViews`.

A test should pin down several things. The marker arithmetic above, including the clamp. Device filtering with a fusion that includes the uid, one that omits it, and no layout at all. Row ordering by first element across devices. Segment ordering by range start. That a track ending exactly where the next begins hands off at the boundary and not one frame early. And that an exception leaves `loadedState` false.